The provider landing page's "open store finder" action currently runs its side effect through a consumer that belongs to the list-content sync service and is named for syncing and persisting lists. That dependency and name make no sense here. Opening the store finder should be owned by the landing page itself, with behaviour unchanged.

Right now OpenStoreFinderMapper fetches the provider configuration through interactor.discountsManager.getDiscountProviderConfiguration and turns it into an Observable. In doOnNext it hands the result to BringListItemServiceSyncAndPersistListFromServerConsumer, which is imported from the core listcontent REST service package, and then maps to the fixed OpenStoreFinderMessage. The consumer's name says list syncing, yet it is used here to open the store finder. Anyone reading the mapper gets misled, and the discounts UI ends up depending on list-content code.

I'm writing a dedicated OpenStoreFinderConsumer in the providerlanding package. It takes the same interactor and ProviderLandingParameters. It builds the intent for BringDiscountStoreFinderActivity with the providerId. When the configuration is present and has a first selected store, it also adds that store's details. It then launches the intent through the activity's store-selector result callback and applies the transition animation. The mapper only swaps the consumer and drops the import. The old consumer should probably be deleted if nothing else still uses it, which needs checking. A test should pin down the empty Optional and no-selected-store cases, so that no store details extra is added and the launch still happens.